The uncompressed output files are supposed to end every record with CRLF, but on platforms whose native line ending is LF they probably come out with LF instead. The output should end every record with CRLF on every platform, so downstream readers expecting Windows-style files keep working.

Each converter sets `line.separator` to "\r\n" and then ends each record with `newLine()`. The comments say `newLine()` reads that property. On current JDKs, though, `BufferedWriter.newLine()` probably gets its separator from `System.lineSeparator()`. That value is fixed when the JVM starts, so changing the property at runtime would not change the output. On Linux or macOS the records would then end in LF, and the property juggling would have no effect.

The smallest fix is to end each record with `System.getProperty("line.separator")` instead of calling `newLine()`. That value is read at write time, so it picks up the "\r\n" just set. I could hardcode "\r\n" instead, but that would leave the set-and-restore steps meaningless. Reading the property keeps each converter's structure as it is. The same edit applies to every Uncompress* class that calls `newLine()`, and the comments that describe `newLine()` need rewording. The set-and-restore behaviour stays the same: the property is changed process-wide, and in some classes it is not put back if writing throws. A test should run a converter on an LF platform and check that every record, including the last, ends with CRLF. It should also check that `line.separator` holds its original value afterwards.